When a camera picture is opened on the photo page from the camera tab and has not been downloaded yet, share and the 2D/360 switch should treat it as a camera file. Share should say, with the usual "cannot share" toast, that the picture cannot go out yet. The switch should open the 360 viewer with the picture's own URI. Today these actions, and the other photo-page view paths, pass the item's content URI rather than its own URI. That content URI probably does not point at the camera file, so the viewer may get the wrong picture.

Right now the share handler in BasePhotoPage builds its URI from current.getContentUri(). For an OscMediaItem that is not yet downloaded it then shows Strings.sp_cannot_share_NORMAL. In PhotoPage, every route into MediaViewHelper also uses item.getContentUri(): both view-for-result calls (one of them the streaming onConnected callback), the plain view with extras, and the not-downloaded branch of the 2D/360 switch. For a picture that still lives on the camera, the content URI is probably not the right handle. The item's own getUri() is what identifies it, and the 360 viewer should get that.

I could special-case OscMediaItem and leave local pictures on getContentUri(). I would rather use getUri() on every one of these paths, so that one URI means "this picture" everywhere. The photo page test should then assert that, for a local picture, both the share chooser's EXTRA_STREAM and the viewer's data equal the MediaStore images URI built from the item path's suffix. That pins getUri() to the same value for local items, so I need to check it really gives that. The downloaded branch of the switch still resolves the downloaded file's URI through GalleryUtils, and I leave it alone.

In the download test I want to cover the window before the download. I idle the main looper for a second, select action_share, and expect the latest toast to read sp_cannot_share_NORMAL. Then I idle again so the repeated-tap guard has cleared, and click the switch button. getSwitchButton sits in the pagestate package and this test is outside it, so I probably need reflection to reach it. The started activity should be SphericalViewer with data equal to item.getUri(). After that the existing download check runs as before.